When a user signs in as an organisation on the organisation-login screen and then leaves that screen before the server answers, the app stops there and never goes on to the next page. The sign-in result should still be acted on: the next screen (for example the main child root page) should still open even though the login page is gone.

In MainGrandOrgLogin the reply handler reacts to each result code by calling the fragment's own startActivity and then getActivity().finish(). If the user has left the page before the answer arrives, the fragment is detached. The fragment's startActivity then probably throws because there is no host. getActivity() returns null, so finish() would throw a NullPointerException. Either way the navigation is lost. I want the navigation to go through the stored context, which still works without the activity, so I'll use context.startActivity. The finish() call gets a null check around it, because if the activity is already gone there is nothing left to finish. I have to apply this in every branch: logged in, not logged in, the second case, -1, and 50000. Fixing only one would leave the same crash in the others. I still need to check that context is an application or other long-lived context and not the destroyed activity. If it is the activity, starting from it may need a new-task flag.

For the test, I'll build MainGrandChildActivity with position 140 and an org name. I'll fill in the account and password and tap login, then pause, stop and destroy the activity right away. The check is that the next started activity is MainChildRootActivity. The sign-in stores the unionid in a static on UserState, so the test clears it afterwards to keep later tests clean.